The tab selector views store the colour of each unselected tab title as the bare integer -1. They rely on a class comment explaining that -1 as an ARGB int is opaque white. Anyone reading the code has to decode that trick. The selection logic should say plainly that unselected titles are white, with no behaviour change. The same cleanup applies to the sibling selector views and to other raw magic numbers.

In MySearchView, the constructor and the touch handler set mapFlag, friendFlag and blogFlag to either change or -1. change comes from the R.color.change resource. The -1 works only because, as a packed ARGB int, it is 0xFFFFFFFF, which is opaque white. The class Javadoc carries that explanation. So the intent is hidden behind a number that reads like a "none" sentinel. A later reader could easily mistake it for "no colour" or compare against it wrongly.

I'll replace every -1 assignment with Color.WHITE and import android.graphics.Color. Color.WHITE has exactly the same int value, so drawing output is unchanged, including the initial state where flag is 0 and only mapFlag gets change. Once the constant speaks for itself, the Javadoc no longer needs the ARGB aside, and I'll shorten it to say "white otherwise." I considered defining a local constant, but Color.WHITE is the standard name and needs nothing new. The same pattern appears in MyTwoSelectedView, MyTwoAttentionView and MyMsgView, so I'll update them together, including their explanatory comments. Nearby raw literals get the same treatment: setOrientation(0) becomes LinearLayout.HORIZONTAL, and scrollState == 0 becomes SCROLL_STATE_IDLE. A test only needs to confirm that after tapping each region, the selected field equals change and the others equal Color.WHITE, the same values as before.